The item dialog in the order screen misbehaves in three ways. Errors while confirming an item are only printed to the log, so the user sees nothing. Cancelling fires the cancel callback even when a confirmation prompt is still open. Items with no resolvable price table crash.

In the confirm button's click handler, any exception from onClickConfirmar() is caught and only passed to printStackTrace, so the failure is invisible to the user. I want to show it with DialogBuilder.e, which the project already uses for errors. That needs a Context, and the fragment may be detached by the time the handler runs, so I guard on getContext() being non-null. In the cancel path, the outer branch may open a confirmation dialog via show(). Right after that block, listener.onCancelar() runs anyway, so the caller is told the dialog was cancelled before the user has answered. Turning it into an else-if makes the callback run only when that branch is not taken. One case still needs a look: the outer branch is taken but the inner condition is false, so no prompt opens. After the change, onCancelar no longer fires in that case, and I need to confirm nothing depends on it there.

When loading the price table, if pedidoItem has no cached TabelaPrecoEntity, tabelaPrecoManager.consultarTabelaPreco can return null. The code then calls getReferenceCode() on it and throws a NullPointerException. I only set the reference code when a table is found. Code further down that uses tabelaPreco probably needs checking for null too. Tests should pin down three things: an item with no matching price table opens without crashing, cancelling with a pending prompt does not call onCancelar until the prompt is answered, and a confirm failure produces a visible error.